The static field on GameEngine that holds the saved byte arrays is called matrixBytes. The name is misleading, because the arrays are general saved blobs and not matrices. It should be renamed so code that reads or writes save data says what the field really holds. The save round-trip test has to keep passing after the rename.

SaveTest seeds GameEngine.matrixBytes with a single two-byte array, saves, restores, and checks that the first byte comes back as 1. The field is being renamed to blobs, so the test has to refer to it by the new name in both places: where it sets up the state before saving and where it checks the value after loading. The assertions themselves stay the same. The header, the null baseValues, the message vector and the game fields are all checked exactly as before, so the test still confirms that the byte arrays survive a save and restore.

Other places that touch the field, such as the save and load routines and any code that reads it, probably need the same rename, and I still need to look for them. Separately, ContinueTest no longer pins an exact minute after entering the world. It accepts any minute of 30 or more and checks dayIndex instead, because the clock keeps running there. That is unrelated to this file.